Two things go wrong in local video playback. Pressing back right after tapping a video, before playback has set itself up, can crash instead of returning quietly to the video list. The headset play/pause key also fails to pause or resume the video that is playing. Both should work: backing out early should land on the list unchanged, and one headset press should toggle play and pause once. The slide-to-seek gesture, including how it holds at the start and near the end, should also be covered by tests so it stays reliable.

In VideoPlayback, mWrapperPlayer is only created once both services connect, yet onStop calls mWrapperPlayer.isRemoteDisplay() with no null check. A quick back press therefore reaches onStop with a null player and throws. The finish path probably has the same exposure and needs a look too. The headset handling has two faults. First, it registers with registerMediaButtonEventReceiver using the class name of the anonymous mHeadsetReceiver. That cannot name a real receiver component, so presses never reach it and go to the app-wide MediaButtonReceiver instead. Second, mHeadsetReceiver toggles on every matching event, and a press arrives as a down and an up, so even a delivered press would toggle twice and cancel out.

My fix is to guard onStop against a null player. I will register mHeadsetReceiver at runtime for ACTION_MEDIA_BUTTON with a high priority, so it runs ahead of MediaButtonReceiver, and toggle only on ACTION_UP. A separately declared receiver is the other route the code suggests, but it would have no reach into the activity's player. The runtime receiver has to abort the broadcast so MediaButtonReceiver does not also act on it. It also needs a registered flag, so that teardown, where focus is abandoned and MediaButtonReceiver is registered again, unregisters it only once and only if it was registered.

The tests should pin down four things. Backing out at once leaves the "Video" title and three rows. A headset press at 00:02 pauses, so the controller still reads 00:02 five seconds later. A second press resumes, reaching 00:07. Sliding seeks with a live readout such as "00:30 [+00:20]", holds five seconds before the end, stops at "00:00 [-00:55]", and hides the readout on lift.